The WebViewBinding5 data binding class does not compile. Its public constructor does work before calling super, which Java rejects. It also calls the included toolbar binding through unclear methods T() and V() that probably do not resolve. It should build and keep its behaviour: map the views once, clear the root tag, and forward pending-binding checks and invalidation to the toolbar.

Right now the public constructor stores the result of mapBindings(bindingComponent, view, 3, includes, viewIds) in a local array before calling super. The super call needs views[1] as the ToolbarBinding and views[2] as the WebView. A statement ahead of super is illegal in Java. Calling mapBindings twice inside the super arguments would walk the view tree twice, so that is not an option. Instead, the public constructor delegates with this(...) to a private constructor that takes the mapped array as a parameter. That constructor's first statement is the super call, and the rest of the body stays as it is. The same pattern applies to the other binding classes with this problem.

Separately, hasPendingBindings returns toolbarBinding3.T() and invalidateAll calls toolbarBinding3.V(). On a ViewDataBinding these should be hasPendingBindings() and invalidateAll(), so I'll call those names directly.

A test should inflate the layout and check three things: the WebView and toolbar fields are the mapped views, a toolbar invalidation makes the parent report pending bindings, and invalidateAll sets mDirtyFlags to 2L.